On the login screen, the auto-advancing pager keeps posting its 5-second callback after the activity is destroyed. That leaks the activity and can touch views that no longer exist. Leaving the screen should stop the callback cleanly.

At present the setup code builds a local `handler` and `runnable` and calls `handler.postDelayed(runnable, 5000)`. The runnable probably re-posts itself to auto-advance the pager, though I still need to check that. Both objects are locals, so nothing can cancel the pending message later. After the user leaves `LoginActivity`, the queued runnable stays alive and holds a reference to the activity. When it fires, it works on a dead view hierarchy.

I'll move the handler and runnable into nullable fields, `pagerHandler` and `pagerRunnable`, right after the post. Then I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`. I'm removing the specific runnable, not calling `removeCallbacksAndMessages(null)`, so the cancel only touches what this screen posted. The null-safe calls cover the case where setup never ran. A test should destroy the activity and check that the callback no longer fires.